On the QR login confirmation screen, dialogs that are replaced or closed are only hidden, not dismissed, so they stay attached to the window after the activity goes away. Also, if both the check-success message and the location message arrive after authorization, the login may be submitted more than once. The login should be submitted exactly once, and old dialogs should be fully released.

Today, when a new alert is shown or confirmLogin runs, the screen calls hide() on the old alertDialog and promptDialog and then sets the references to null. A hidden dialog stays attached to its window. Once the reference is dropped, nothing can dismiss it later, so it probably leaks when the activity finishes. Calling dismiss() instead removes the dialog properly, and clearing the reference afterwards still makes sense.

confirmLogin runs from two messages: 0 after a successful check, and whatLocate on a location fix or on timeout. Its guard only checks errorShown and authVerified, so any call made after authVerified becomes true gets through unless an error has been shown. The guard also ignores confirmed, even though the method already sets it. Adding confirmed to the early return makes the submission happen once, and I update the doc comment to match. A test should deliver both messages after verification and check that only one submission happens. It should also check that after a replacement alert or a confirm, the earlier dialogs are no longer showing.